The networking layer is hard to read and maintain. `ResponseSubscriber` implements an unclear interface (`f.b.b_2<d0>`) and calls methods such as `m()` and `b(...)` whose meaning is not evident. The same naming runs through the related HTTP classes. The code should be expressed in terms of the real OkHttp, Reactive Streams and RxJava types and method names, so the code can be understood, extended and kept compatible with those libraries. Callback behaviour must stay as it is.

Today `ResponseSubscriber` declares itself an `f.b.b_2<d0>` and receives `d0` objects in `onNext`. It reads the body through `m()` into a byte array. If that throws an `IOException`, it only prints the stack trace and keeps the empty array. In `onSubscribe` it takes an `f.b.c_2` and calls `b(Long.MAX_VALUE)` to request unbounded demand. If `NetworkUtil.isNetworkAvailable()` is false it then completes straight away, without calling onStart. The names are unclear, but in context they line up with the Reactive Streams contract and OkHttp's response body. `ApiService` now returns `Flowable<ResponseBody>`, so this subscriber has to accept `ResponseBody`. That means implementing `org.reactivestreams.Subscriber<ResponseBody>`, reading with `bytes()`, and requesting through `Subscription.request`.

I want this to be purely a type and name change. Keeping the error handling, the unbounded request and the offline short-circuit identical avoids any change for `HttpCallback` users. I'll rewrite the imports rather than add adapter shims, because the sibling files (`HttpManager`, `ApiService`, `ProgressResponseBody`) are moving to the named types in the same step. A wrapper would keep both vocabularies alive. Callers that subscribe this class to the `pendingCalls` flowables probably need a look. A test should confirm three things: `onNext` hands the body bytes to onSuccess, a failing `bytes()` still yields an empty string, and `onSubscribe` requests `Long.MAX_VALUE` and completes without onStart when offline.